The special attack is missing from combat. Clicking the special attack bar on the combat tab does nothing useful, and the server code behind it simply throws. Players should be able to turn on their weapon's special attack when they have enough special energy. The next melee attack should then use that weapon's animation and its accuracy and damage bonuses, and hit twice where the weapon does so. It should drain the energy and switch itself off. Energy should regenerate over time, and the client's bar should always show the current state.

Today `processAttack` makes exactly one melee hit. It rolls `hitSuccess` with crush accuracy against the npc's crush defence, caps the damage at the npc's remaining hitpoints, plays `getAttackAnimation()` and queues a single `HitEvent`. The special-attack entry points, `activateSpecialAttack`, `sendUsingSpecialAttack` and `sendSpecialAttackAmount`, each throw a `RuntimeException`. The `SpecialAttack` getters and `init()` throw as well. So no weapon has a special, and the combat tab has nothing to route a click to. The feature was stubbed but never built.

PCombat needs its own state for this: an energy counter that starts at the existing `MAX_SPECIAL_ATTACK`, and a flag that says whether the next swing is the special. The client needs both, so I'm adding two var ids, 300 for the energy and 301 for the on/off flag, plus child 36 for the bar button. The two send methods then become one `sendVar` call each. `WidgetManager` gets a branch for that child that calls `activateSpecialAttack`, next to the existing style and auto-retaliate branches.

In `activateSpecialAttack` I look up the `SpecialAttack` for the equipped weapon id and return quietly if there isn't one. I only check energy when turning the special on. If the player lacks `getDrain()` energy, they get "You don't have enough power left." Turning it off always works, so a player can't get stuck with the bar lit. I considered draining the energy at activation instead. Draining when the blow actually lands is closer to how the game behaves, and it means toggling back off costs nothing.

In `processAttack` I look up the special only while the flag is set, then loop once, or twice when `getDoubleHit()` is true. Each pass multiplies the accuracy by `getAccuracyModifier()` and the rolled damage by `getDamageModifier()`, and each pass queues its own `HitEvent` so the client sees two hitsplats. One subtle point is the cap. Each hit is clamped to the npc's hitpoints minus the damage already dealt in this attack, so two hits can't add up to more than the npc has. I add each hit to a running total, so the XP code below keeps working on the combined damage unchanged. Afterwards I play the special's animation instead of the style animation, subtract the drain, clear the flag and resend both vars. Clearing the flag is what makes the special one-shot.

For regeneration, the existing restore timer already fires every `Skills.STAT_RESTORE_DELAY` ticks to heal one hitpoint. Adding a tenth of `MAX_SPECIAL_ATTACK` there, capped at the maximum, means no second timer. I resend the amount on every tick of that timer. That is slightly chatty when the bar is full, but always correct. The weapon data lives in `SpecialAttack`, filled by `init()` from a settings-named file of pipe-separated lines, and `Main` has to call `SpecialAttack.init()` at startup alongside the other definition loads.

A test should equip a weapon that has a special, probably the dragon dagger, and click child 36. It should see var 301 go to 1, then attack an npc and see two hits from a double-hit weapon. After the attack it should see var 301 back at 0 and var 300 lowered by the drain. It should also check that clicking with too little energy produces the "not enough power" message and leaves the flag off. A weapon without a special should leave the flag untouched.